In the school channel list, entries that have no event notification start date are mixed in among the dated entries wherever they happen to fall. They should always appear after every dated entry, so the date-ordered part of the list is read as one uninterrupted run.

The comparator passed to Collections.sort in SchoolChannelFragment only compares when both getEventNotificationStartDate values are non-null. It parses them with a SimpleDateFormat of "yyyy-MM-dd". Any pair with a null date is treated as equal. Because the sort is stable, undated items keep their original place relative to their neighbours. That is probably what splits the dated run. It also makes the ordering inconsistent: A equals null and null equals B, yet A and B are not equal.

I will add an early return ahead of the existing block. Two nulls return 0. A null first argument returns 1, so it sorts later. A null second argument returns -1. This gives a consistent total order with every undated item at the end, and the existing date parsing stays untouched. Filtering the undated items out and appending them afterwards would also work, but it is more code. A test should cover mixed inputs and check that every dated item comes before every null one, in date order. It should also check that null items keep their original relative order.